Reading objects back through an object input stream opened with a chosen class loader fails when the stream holds a primitive type such as int.class, throwing ClassNotFoundException. Serialized primitive Class values should read back as the same Class, as a plain object stream already allows.

The anonymous ObjectInputStream that newObjectInputStream builds overrides resolveClass with only Class.forName(desc.getName(), false, classLoader). No class loader resolves a primitive type's name such as "int", so any stream containing a primitive Class object fails. The default ObjectInputStream.resolveClass does handle primitive names. So when forName throws, I fall back to super.resolveClass. I only accept its result if it is primitive, and otherwise rethrow the original exception. That way the caller's class loader stays the only authority for ordinary classes, and the default lookup cannot quietly satisfy a name the given loader rejected. Because super.resolveClass declares IOException, the override's throws clause has to widen to include it.

The test writes int.class through an object output stream into a byte array. It then reads it back through the class-loader variant, probably via the dgm$609/dgm$316 and dgm$607 wrappers, and asserts the result is the same instance as int.class. Existing reads of ordinary objects must keep passing.